The abstract binding classes, ListScreenBinding4 among them, extend a base named e_2 and pass the constructor arguments in an order that does not match ViewDataBinding. Make them extend androidx.databinding.ViewDataBinding directly, with a matching super call, so they build against the real data binding library.

Right now ListScreenBinding4 imports androidx.databinding.e_2, extends it, and calls super(0, root, bindingComponent). The name e_2 is unclear. ViewDataBinding's constructor, which these bindings are meant to sit on, takes the binding component first, then the root view, then the local field count. So the base class and the argument order both need changing. Keeping e_2 and adding a shim to adapt the order would only hide the mismatch. Switching the base class and reordering to super(bindingComponent, root, 0) is the direct fix.

The same pattern probably repeats in many bindings: ItemDetailBinding7, CustomerCheckBoxBinding, ToggleBoxesBinding, DealsListBinding, and others. All of them need the same swap, plus fixing the import or the fully qualified name. Stale comments need a look too. FormBindingBase2 says root comes before bindingComponent, which will no longer be true. Field assignment still happens after super returns, so nothing changes there. A test should inflate a generated subclass and check that the root view and the final view fields are wired correctly.